The settings screen and the main activity hold the same kind of object, an UpdateChecker, but each calls it something different: updateDialog in one and updateHelper in the other. Several callback parameters also carry vague names such as arg0 and hashmap. These names hide what the values are and make the update flow hard to follow. The names should say what each thing is, and both activities should name it the same way, with no change in behaviour.

In the settings activity, the field typed UpdateChecker is called updateDialog. It is built in the setup code with `this` and choiceListener, and checkUpdateResponse calls onUpdateInfo on it when the state is NEWER_VERSION_FOUND. MainActivity keeps the same type under the name updateHelper. Neither name matches the type, and the two differ from each other. The callbacks add to the confusion. PostUpdateChoiceResponse takes a parameter named arg0, and checkUpdateResponse takes one named hashmap, when the map really carries the update info. I will rename the field to updateChecker in both activities. The hashmap parameter becomes updateInfo, and both PostUpdateChoiceResponse parameters become response. In MainActivity's addTab I will also make the locals generic: shelfIntent and bookshelf become intent and tabSpec, because that helper builds every tab, not only the bookshelf.

This is a rename and nothing else. The branches on ALREADY_UP_TO_DATE and NEWER_VERSION_FOUND stay the same, and a failed check is still dropped silently. The constructor arguments do not change, and the raw HashMap type with its suppress-warnings annotation stays as it is. Every use of the old field names has to be updated at the same moment, or the build breaks. Other places that may use the old names still need a look. Since no behaviour changes, the existing tests only need to keep passing. At most, a test could confirm that a NEWER_VERSION_FOUND response still passes the map through to onUpdateInfo.